This screen's action bar and its sort and download callbacks still use older names for two shared helpers: the string comparison in the sort/finish branch and the call that raises the 65536 update flag. Other screens are being moved to one agreed name for each. This one should match them, so every caller raises flags and compares strings the same way. That matters because a later cleanup of the helpers should not have to account for screens that were missed.

Right now the action bar in Anon5 picks between the finish and sort labels by calling StringUtils.equals on Variables.getSortOrDone() and a resource string. Drag is turned off for finish and on for sort. Anon6, after a successful sort upload, and Anon10, after a package is added, both call Variables.setUpdateFlag(65536). Elsewhere the same job goes by other names: setFlag in the interest editor and notifyChange in the profile screen. Those are all moving to addFlag, and the string checks are moving to equalsNullSafe. I am bringing this file in line. The simplest way is to switch these call sites to the shared names rather than keep local aliases, so nothing depends on the old names.

Two points need checking before I treat this as a pure rename. First, getSortOrDone() may return null, for example before a mode is stored. The null-safe comparison should just be false in that case, so neither branch runs and the action bar keeps whatever it had. Second, "add" suggests the new flag call ORs bits into a mask. Callers elsewhere pass values such as 80, which supports that. If setUpdateFlag replaced the whole value, readers of 65536 could now see other bits set alongside it. I still need to look at how consumers test the flag.

A test should pin down three things. A stored finish string gives the finish label with drag off. A stored sort string gives the sort label with drag on. A null stored value throws nothing. It should also check that 65536 is readable after the sort save succeeds and after a package add, and that flags raised earlier survive.